Two bugs show up during a round. Pressing back to leave for the menu drops the coins picked up that round, so the player's money is lost. After letting go of the screen, a stale touch position still near the player can start a drag again with no finger down. Both should stop.

When back is pressed, the UI stage fades out and a runnable switches to a new MenuScreen and disposes this screen. Nothing there writes `money` to prefs, so coins collected before quitting are lost, probably unless some other exit path saves them. I'll put `prefs.putInteger("Money", money).flush()` inside that runnable, before the screen changes, so the value is on disk before `dispose()` runs. Saving at the moment back is pressed would also work, but the menu reads the value only after the fade, so saving in the runnable is enough.

For the drag, the branch that sets holding tests only whether `touchPoint` is within a quarter of the player's size around it. `touchPoint` keeps its last value after release, so the next frame can start holding again. Requiring `Gdx.input.isTouched()` in that branch fixes this. Tests should check that the saved Money equals the coins collected after pressing back, and that a touch far away after releasing leaves the player's x unchanged.